Robolectric tests that run one after another can carry IM login state across test boundaries. When an earlier test leaves an IM login counted as under way, a later test's shell login may not start a fresh IM login as it should. At the moment ApplyListTest works around this by waiting for the connection. Each test should begin with clean IM state, so that test outcomes do not depend on the order the tests run in.

StartDriver.startServers already clears DBLog's static "thread" field before starting servers. It does this because each application gets one log thread, and a thread left from an earlier test may have died. IMManager appears to follow the same singleton pattern, held in a static field "manager". That instance probably outlives the Robolectric application it was built for. So a login that an earlier test started but never finished can still count as under way, and the next test's login probably skips or stalls because of it. ApplyListTest's agree() works around this by waiting until ECloudApp.i().isConnect() before it continues.

I will handle it the same way as DBLog: use ReflectionHelpers.setStaticField to set IMManager's "manager" to null at the start of startServers. This keeps every reset in one place, so I do not need a per-test wait or a reset hook inside IMManager. Once the reset is in, the wait and its ECloudApp import in ApplyListTest can go. I still need to check that IMManager creates a new instance lazily when the field is null. A good test runs a test that starts an IM login, then runs ApplyListTest after it, and checks that ApplyListTest passes without waiting for the connection.